The order-ahead screen's recreate-order task no longer lines up with the activity it serves. The activity's recreate-order fragment is no longer a nested class, and the activity's fields and helper methods have been renamed or moved. This task still uses the old type and method, so it fails to build. It must compile against the new layout and behave as before.

Right now the task holds a reference to the fragment through the nested type `OrderAheadActivity.RecreateOrderFragment`, in the field and in both constructors. The private constructor captures the application context up front, and the package-visible one takes a dummy byte. When the background work finishes, the task calls `fragment.showReviewOrder()` only if `fragment.isAdded()`. The activity's reorganisation breaks this: the fragment now lives as the standalone class `OrderAheadActivity$RecreateOrderFragment`. Completion handling probably now goes through a static entry point on that class, `onOrderRecreated(fragment)`, rather than an instance method. The sibling listeners and callbacks are moving the same way, to `$`-named fragment types and static helpers that take the activity or fragment as an argument.

I'll switch the field and both constructor parameter types to the new class and route completion through the static method. I'll keep the `isAdded()` guard exactly where it is, so a detached fragment still never shows the review screen. Context capture in the constructor stays unchanged. Other callers that construct this task still need a look to confirm they pass the new type. A test should check that completing the task shows the review order only while the fragment is added, and does nothing once it is detached.